Two methods in CenterLotteryActivity1 make extra local copies of values just so an anonymous class can use them: one before retrying onOpenAward, one in the chip-flying animation loop. These copies add noise. The code should read more simply and behave exactly as it does now.

When waysLanguageMap is still empty and repeatCount is below 4, the retry path copies jsonObject into finalJsonObject only so the delayed Runnable can pass it to onOpenAward. In the chip animation code, count is copied into finalCount. That copy is used for the wrap-around check on i and inside onAnimationEnd, where the sound plays when finalI equals finalCount minus one. Since Java 8, anonymous classes can capture any local variable that is effectively final, so these copies are probably redundant. I plan to drop them and use jsonObject and count directly.

This only compiles if neither jsonObject nor count is reassigned anywhere in its method, and I still need to check that across each whole method, not just near these lines. The loop counter i changes on every pass, so finalI has to stay. Nothing else needs to change. A good test is that the build still succeeds, the retry still fires after 1000 ms with the same payload, and the sound still plays on the last chip of each group.